The sliding-window "longest run without repeated characters" loops call the character-count helper under a name that no longer fits its role. The project is moving these helpers to clearer names. These call sites should use the current tracker, with consistent imports, so the code reads uniformly and builds against the renamed helper everywhere it is used.

In PointSequenceSolver, two sliding-window loops use the same pattern. While `seen` already holds `chars[i]`, `left` advances through `CharSetRemoveSum.removeCharReturnSum`. Then `longest` is updated by `CharSetTracker.trackCharCount(chars[i], seen, longest)`, and the result becomes `longest.toDouble()`. The helper is being exposed as `CharOrderTracker` across the codebase. TarotCalculator, Calculator, DataProcessor, MathDemoController, NumberSequenceCalculator and ListAlgorithms move to it in the same sweep, so this file has to follow.

The change is small: add the `elreRia.CharOrderTracker` import beside the other elreRia imports and point both call sites at it. The call keeps its signature (char, set, count), so the surrounding loop logic and the `result` assignment stay as they are. I'm keeping the qualified call style rather than a member import, to match the neighbouring `CharSetRemoveSum` usage. Other references to `CharSetTracker` elsewhere probably still need a check. A test should confirm that the computed longest length for a few inputs matches the values from before the rename.